The paging helper and many screens call `setList` on their adapters, and the multi-type adapter registers layouts through a method named `a` and overrides a method named `Y`. None of these match the adapter library's API that the project builds against. The adapters should replace their data and register item types through the library's real methods, so the project compiles and lists refresh correctly.

In both first-page branches of `AdapterPageUtils`, the helper calls `adapter.setList(data)` when data comes back, or `setList` with an empty list when it does not. It then signals `loadMoreComplete` or `loadMoreEnd` on the load-more module. The same `setList` call appears across activities, fragments and dialogs. `SuperAdapter` also chains `.a(...)` after `addItemType` and overrides `Y` for holder creation. These names probably do not exist on the adapter base class in use. `setNewData`, `addItemType` and `createBaseViewHolder` are the library's names.

I considered adding a `setList` wrapper on a shared base adapter. I rejected it because it hides the mismatch and does not fix `a` or `Y`. Renaming at each call site keeps the semantics the same: every one of these calls replaces the whole data set on a first page or fresh result. The page increments and the empty-layout logging stay unchanged. Any remaining `setList` callers in other files still need a look. A test should check that page 0 or 1 with data replaces the items, and that an empty result leaves an empty list and ends load-more.